Several composable content lambdas (the top app bar content among them) declare the shared fill modifier from androidx.compose.foundation.layout.c_2.c as the concrete FillElement type, and the row arrangement as X.g_2. They should be typed against the public Compose APIs, Modifier and Arrangement.Horizontal, so they stop depending on internal layout classes and are easier to read and maintain.

In this file the fill value from androidx.compose.foundation.layout.c_2.c is held in a local declared as FillElement. FillElement is a concrete modifier element class, and the only reason to import it is that declaration. The row's arrangement, X.l_2.a, is held as X.g_2, a type whose name does not say what it is. Both locals are only passed on, to the Box and Row setup and to b0_2.a, so the callers probably need nothing more specific than Modifier and Arrangement.Horizontal. I still need to check that b0_2.a accepts an Arrangement.Horizontal and that nothing later needs FillElement-specific members.

I widen the fill local to Modifier and the arrangement to androidx.compose.foundation.layout.Arrangement.Horizontal, and swap the FillElement import for androidx.compose.ui.Modifier. This assumes c_2.c and l_2.a are declared as, or assignable to, those types, which I still need to confirm. Adding a cast is the other option, but it would keep the internal type coupling, so I prefer declaring the public type. The same fill-local edit goes into NavigationBarTitle, ScreenContentLambda and AccessoryTextContent. In AccessoryTextContent the scope argument also becomes BoxScope in place of ContainerScope. A test should check that the code compiles and that the boxes still fill and the row is laid out exactly as before.